The tiled background helper uses cryptic local names (bi, height7, zoombi, sh) that make it hard to read and maintain. Rename them to describe what they hold, keeping the rendered background and the view height behaving exactly as they do now.

applyTiledBackground decodes R.drawable.bg_line and scales it to 14dp by 7dp using scaleBitmap. It wraps the result in a BitmapDrawable that repeats horizontally with dithering, sets the root's layout height to the scaled bitmap's height, and installs the drawable as the background. The logic is fine, but the locals read like noise. height7 bakes the value into the name, so it would lie if the dp value changed. zoombi and sh say nothing about their role. I rename them to line, tileHeight, tile and background.

This is a rename confined to the method body, so I leave out any other cleanup the code invites, such as swapping the deprecated BitmapDrawable constructor or setBackgroundDrawable. Changing those could alter density handling and belongs in its own change. Every use of each local has to be updated together, including params.height now reading tile.getHeight(). No caller can see locals, so nothing else needs to change. A test asserting the view height equals the 7dp tile height and the background tiles in X would pin the behaviour as unchanged.